When a sentence's second right word order is longer than the first, the words-and-grammar exercise cannot be finished. For example, the first order is "Today I read a book" and the second is "Today, I read a good book". Words past the end of the first order never reach the second order's text or its pairs, and no tile is offered for them, so the second order cannot be built. Either order should be buildable from tiles. The total recall review's words-and-grammar screen needs the same fix, so both screens behave alike.

Right now the loop runs only over `sentences`. It appends to `txtModelEnEqualComformity` and creates the conformity `SentenceComment` only while `i` is below `sentencesComformity.size()`. That handles a shorter conformity order, where the pair holds null. A longer conformity order is cut at the main order's length. Its trailing words never reach `txtModelEnEqualComformity`, get no `VariantSentenceComment` in `generalPartsCorrect`, and `generalParts` (the grid) holds only main parts. A conformity word can therefore be tapped only if some main part carries it.

I will run the loop to the larger of the two sizes. Past the main order's end, the conformity part at that index serves as the pair's first comment as well, so the pair has no null main side. `txtModelEnEqual` and `generalParts` still take entries only for real main indices.

I won't add tiles for the trailing indices, because the extra word need not sit at the tail. In the example, "good" is inserted before "book", and "book" lies past the main order's end yet already has a main tile. Instead I will compare the two orders as a multiset of lowercased words. Each conformity word that matches a main word removes one instance of it. Any word left unmatched gets its own tile. This handles repeated words and a difference only in case without adding duplicate tiles. This step runs only when the conformity order is longer.

The total recall fragment needs the same loop and tile logic. A test should move a sentence's second order to a longer one with a comma, tap "Today I read a good book", and check that the sentence is accepted and the exercise moves on.